The search filter in the My Assets screen resets its spot and contract lists to the full data separately in the empty-keyword branch and in the filtering branch. This duplicated restore code should be consolidated so both paths share one reset, with no change in visible behaviour.

Right now the search handler upper-cases the text in evSearch. When the keyword is empty, it clears coinList and contractList, refills them from allCoins and allContracts, and notifies walletAdapter and walletContractAdapter. The non-empty branch does the same clear-and-refill before removing entries that don't match. The restore step is written twice, so the two copies can drift, for example if a third list is ever added and only one branch gets it.

I'll do the reset once, before the keyword check. The empty branch is then left with just the two notifyDataSetChanged calls, and the filter branch starts from the full lists as before. The removedCoins handling and the filtering loops stay as they are. The behaviour to check: with an empty keyword, both adapters show every item. With a keyword, only matching items remain. Clearing the search after a filter restores everything.